The ViewModel factories, including the one for ServerHealthPredictionViewModel, are typed against an unclear interface, md.d_2. It serves both as the type each factory implements and as the type of every dependency source it holds. So they don't read as ordinary Dagger factories and may not plug cleanly into the dependency-injection setup. They should implement Dagger's Factory and take Dagger Providers, and build ViewModels exactly as they do now.

ServerHealthPredictionViewModel_Factory implements d_2<ServerHealthPredictionViewModel>. It keeps two d_2 fields, one for the repository and one for the encrypted preferences. Its private constructor and static create() only store those sources and never call them. Each get() builds a new ViewModel and reads both sources again. The name d_2 tells a reader nothing, and that one type plays two roles: the factory contract and the dependency handle.

I'm splitting those roles. The class implements dagger.internal.Factory, and the fields, constructor and create() take dagger.internal.Provider. Factory is what Dagger expects for an unscoped binding, and it probably extends Provider, so a factory can still be passed wherever a dependency source is wanted. Using Provider everywhere would hide that this class is a factory. Keeping d_2 keeps the confusion. The generic parameters stay as they are. The creation behaviour stays the same: nothing is cached, and the sources are read only in get().

The same swap has to happen across the other factories, such as Diary, Achievement, WidgetManagement, WidgetCustomEdit, ProfileAnnualSurvey and RelapseRecoveryAction. Several of those use raw types and cast inside get(), and Javadoc that names d_2 needs updating. Any code that calls create() with d_2 instances still needs a look, and so does any remaining reference to md.d_2.

A test should check a few things. The factory is assignable to Factory<ServerHealthPredictionViewModel>. create() with stub Providers doesn't call them. Each get() returns a distinct instance and reads both providers once more.